Ticket import, export and saving report success when they fail, and leak resources. Saving a ticket never reports success, even when the upload works. Export can report success although an item failed, because a later good item hides the failure. Extraction stops at the first archive entry with no folder in its name, and an interrupted extraction leaves its output stream open. Listing tickets leaks the reader if a line fails to read. Each operation should report its real result and release its streams on every path, so callers can tell users what actually happened.

Many of these methods print the stack trace and carry on as if nothing happened. When zipItem hits an exception, its empty catch falls through to return true. The method below it, probably zipFileByHttp, which zipItem relies on, prints the error and also returns true, so neither can report a failure. The save method calls writeUrl but never sets ret, so it probably always returns its starting value. The export loop assigns each zipItem result straight to exportResult, which means only the last item counts. I make both catches return false and set ret to true right after writeUrl returns. In the loop, each result is combined with what came before, except on the first pass, where the earlier value is meaningless. I keep the cancel behaviour: the current item finishes, and the archive keeps what has been written.

In extraction, the parent folder is worked out with substring up to lastIndexOf("/"). For a root-level entry that index is -1, so substring throws, the catch ends the whole loop, and the remaining entries are dropped. I could guard the -1 case, but taking getParentFile of the full target path handles root entries and nested paths the same way. For a root entry it gives the temp folder itself, which then gets created if it is missing. The finally block closes zipIs and bufIs but not bufOs, so an exception while writing an entry leaves that file handle open. I add bufOs to the same close call.

The ticket list reader is closed only on the normal path. I wrap the reading in try/finally so br.close runs even when readLine throws. The outer catch stays as it is.

Tests should cover these cases. A failure in the first or a middle item makes export return false, even when later items succeed. A root-level entry extracts, and the entries after it still extract. Saving returns true when the write succeeds and false when it throws.